When someone leaves the home screen and comes back to it much later, the section feeds still show the stories they had before, with no fresh load. Returning after a while should bring up current content, because a news feed that quietly goes stale misleads readers.

Right now MainActivity does not override onStop, so the section fragments never learn that the home screen was fully hidden. Whatever they loaded stays on screen when the activity comes back. I will override onStop and set the static SectionFragment.needsRefresh before calling super. onStop fits better than onPause, because onPause also fires when something only partly covers the activity. A static flag on SectionFragment reaches every section hosted under SectionHolderFragment at once, so I avoid walking the fragment manager for each one. This needs the SectionFragment import.

The "after a while" part has to live where the flag is read in SectionFragment, and I still need to check that. A rotation or a brief trip to another screen also triggers onStop, and it should not force a reload on its own. I also need to check that the flag is cleared once the sections reload. A Robolectric test should stop the activity and check that the flag is set.